Coin mining and villager wages both shrink payouts when the money supply runs above the configured target, but each works out its own damping factor. The two copies can drift apart, so ore drops and villager pay may end up damped differently under the same settings. The ore payout should use exactly the same factor villagers get, so the one inflation-damping setting behaves the same everywhere.

Today CoinMining.damp reads ore.inflationDamping from TraderyConfig, returns the value untouched when damping is off or the economy isn't ready, and returns it untouched again when the supply is at or below the target or not positive. Otherwise it scales by target over supply, floored at minFactor. VillagerPurchases.dampingFactor already computes a factor from the same config section and the same EconomyService, and it returns a BigDecimal. Because of the duplication, any change to the curve in one place silently misses the other. I'll call VillagerPurchases.dampingFactor from damp and use its doubleValue as the multiplier. That method is package-private now, so it has to become public. This lets me drop the ServerConfig import and the local checks. I'm not adding a shared helper in a third place, because the villager code already owns the factor.

Damp still rounds the fractional minor unit with a random chance, so that part stays as it is. I need to check that dampingFactor returns exactly 1 when damping is off or the economy isn't ready. If it does, the early-return behaviour for ore is kept. I also need to confirm its floor matches minFactor. A test should pin down that damp and the villager wage path give the same expected scaling for a given supply and target, and that the value comes back unchanged when damping is disabled.